Badge counts on the bottom tab bar drift out of step with the tabs. Setting a badge on one tab can make later lookups read the wrong value, and rebuilding the tabs keeps stale entries from before. Also, a bar created in code without attributes does not get the default titles and icons that the XML-inflated bar shows. Each tab's count should stay tied to that tab, and both ways of creating the bar should look the same.

Right now the tab-building loop adds a zero to badgeCount twice for every tab, once at the top of the loop and once just before addView. So the list grows to twice the number of tabs. Rebuilding after removeAllViews never resets the list, so it keeps growing with each rebuild. On top of that, setBadgeCountAt calls badgeCount.add(index, count), which inserts an entry instead of replacing one, so every later index moves along by one. I'll clear the list at the start of the build, keep the single add at the top of the loop, and switch setBadgeCountAt to set. One side effect is that set throws for an index past the end, which is the same bounds rule getChildAt(index) already implies for the view.

The one-argument constructor currently calls super and makeViews directly, which skips whatever the attribute constructor does with the styleable defaults. Delegating with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor handles a null AttributeSet and calls makeViews itself. A test should build the tabs twice and check that badgeCount.size() equals the title count. It should also set a badge at one index and check that the entries around it are unchanged.